The suspend lambda that the screen content and the PDF viewer start when they are composed is still named after a disclaimer. Its fields are named after a launcher and a "disclaimer shown" flag. What it really does is gate the screen on the interstitial ad, shown through the ad view model. The name misleads anyone reading the call sites. I want the class and its fields named for the ad gate, with no change in behaviour.

Right now ScreenContent builds a DisclaimerCoroutine in both of its modes. It passes activity, adViewModel and the remembered ready flag, with kind 0 in one mode and kind 1 in the other. The comments there also talk about a disclaimer. The class keeps the ad view model in a field called launcher and the ready state in disclaimerShown. Its doc still says it starts the launcher with a ResultCallback. The local names in ScreenContent already say adViewModel and ready, so only the class name and its insides are out of step. I rename the class to AdGateCoroutine and its fields to adViewModel and ready. I rewrite the doc to say that it shows the interstitial with a SetDialogStateAction callback, or marks the screen ready at once when there is no activity. I considered keeping the old name and only fixing the doc, but the name is what readers see at every call site.

The kind values 0, 1 and 2 have to stay exactly as they are. They choose the code handed to the callback. The create/invoke template logic only gets the new type. PdfViewerDestination also builds one with kind 2, so it needs the new name too. Its own local is still called disclaimerShown and it casts to ActivityResultLauncher, and that probably needs a separate look. No behaviour changes, so the test only needs to confirm that everything builds and that each caller still passes the same kind.